The Papaya part of the vendor plugin tests checks the bill-pay flow twice, and the first check cheats. After opening the bill-pay page, it answers the open call by calling `PapayaPlugin.closeSdk()` directly, which no user can do. A second test then repeats the same open call only to drive the page's real exit link. I want one Papaya test that follows the real path: open the page, follow its exit link, and see the page close and the page's call answered with "SDK Closed". That way the suite has no duplicate, and what it proves matches what users do.

Today the Papaya test in this class opens a page, runs `openPapaya` with a staging URL and an Authorization header, and asserts two things: the reply is a success that keeps its callback, and the next started activity is `PapayaWebPageActivity` with the URL in its extras. It then calls `PapayaPlugin.closeSdk()` by hand and checks that the last result for that call contains "SDK Closed". Below it, `billPayPageExitAnswersTheOpeningCall` makes the same open call again. It builds the activity from the started intent, gives the WebView's client a main-frame GET to the `exit-billpay-sdk` path, and asserts three things: the client overrides the load, the activity is finishing, and the call got "SDK Closed".

The problem is that the first test short-circuits the part that matters. Calling `closeSdk` directly only proves the plugin answers when told to. It says nothing about whether the page ever tells it. The second test covers that gap, but it copies the whole setup to do so. One test that does the real thing is enough, and the shortcut adds nothing once it exists.

So I fold the exit steps into the main test, in place of the `closeSdk` call, and delete the separate test. In the main test the started intent is currently held in a variable named `bills`. I rename it to `intent` so that `bills` can name the built activity, as it does in the test I'm removing. I build the activity with Robolectric's `buildActivity(...).setup()` from that exact intent, so the activity gets the URL the plugin chose. I find the WebView by `R.id.webview`. The `WebResourceRequest` stays a small anonymous object with the exit URL, main frame, GET, and empty headers. That is simple enough that I see no need for a helper.

Order matters here. The `nextStartedActivity` must be taken once, before anything else starts an activity, and the same intent must feed both the extras checks and the activity build. After the exit, the rest of the test runs on the same page as before. That covers the missing-headers error on a second `openPapaya` and the ThreatMetrix calls, so I want the exit not to disturb them. The later `openPapaya` with only a URL still expects "Missing url or headers", and that check does not depend on the first call having been closed.

The merged test should pin down four things in sequence. The open reply keeps its callback. The started intent targets `PapayaWebPageActivity` with the right URL. `shouldOverrideUrlLoading` returns true for the exit link, and the activity `isFinishing` afterwards. Finally, the last result for the original call id contains "SDK Closed". Together these show that the page's own exit link, not a direct call, answers the JavaScript side.